In case 7 of MultiTaskRunnable, the local variables are named `registrar` and `mark`, but they hold a `ProviderSet` and a `Provider`. That makes the locking logic harder to follow. They should be named after the types they hold, and the comments should match, with no change in behavior.

Case 7 casts `target` to `ProviderSet` and `arg` to `Provider`. It then synchronizes on the set, and if `values` is null it adds the provider to `pending`. Otherwise it calls `get()` and adds the result to `values`, still holding the lock. The locals are called `registrar` and `mark`, and those names say nothing about what they are. Anyone checking the synchronization has to keep translating them back to the casts. I'm renaming them to `providerSet` and `provider`, which match their types, and updating both comments. I'm keeping the point that `provider.get()` runs while the lock on `providerSet` is held, because a reader needs that fact.

The null check, the choice between the two lists, and what gets locked all stay exactly as they are. This is only a rename. Existing tests for case 7 should still pass: one where `values` is null and the provider ends up in `pending`, and one where `values` is set and the resolved value is appended.